Three things go wrong when opening devices from the list. A Wi-Fi sitting (desk) lamp does not get its sitting-lamp live page. Every feeder opens the camera-less simple-feeder details, even feeders that have a camera and should show the live view with feeder controls. On a yard lamp's live page, the light switch does not reliably keep its setting, so reopening the page may not show what the user chose. Each device type should open its proper screen, and the light switch should be kept by the device and read back when the page opens again.

Today `DeviceHelper.isWiFiSittingDevice` requires `isLamp`, `isWifiDevice` and the "sitting" lamp attribute. A lamp's type names no link, so the Wi-Fi check probably never holds and the sitting page is never chosen. I will treat a lamp without a SIM card (an empty `iccid`) as being on Wi-Fi. In the same way, `DeviceItemHelper.isSimpleFeedDevice` returns true for any feeder type. Because of that, a feeder with a camera falls through to the simple-details screen. It should count as simple only when it is also a no-video feeder.

The light switch is a different kind of problem. `DeviceFacade` currently builds its own `Camera` for the device in non-LAN mode, copying the p2p id and password from the hub's camera. Its `disconnect` closes that session. So the facade and the live view end up with separate sessions to one device, and a reply or a setting can go to a listener that is no longer there. I will have the facade use the one `Camera` kept in `CameraHub`, and create and register one there if none exists yet. It should disconnect only its own `Cs2Camera` in LAN mode; otherwise it just unregisters its listener. This is better than passing credentials around more carefully, because every screen then shares one session.

These fixes are spread across helpers, so the tests that pin them down belong at the live-view level in `CameraViewActivityTest`. The tests need a few small helpers. One builds an open, online `DeviceItem` from a uuid, a type and attrs. One starts `CameraViewActivity` and waits until a fragment sits in `camera_view_container`. One casts that fragment to `CameraLiveFragment`.

The first test gives a "lamp" whose attrs mark it as sitting. Its simulated feature JSON declares `isSupportLampSetting`. The test asserts that the live fragment is `CameraSittingLampFragment`.

The second test goes through the real routing in `TGBusiness.getAppModule().openCameraDevice`, launched from a plain activity. A feeder with no attrs should start `CameraViewActivity`, whose live fragment gets a child tagged "feed" that is a `FeederControlFragment`. A feeder whose attrs say `{"service":"no-video"}` should start `SimpleFeederDetailsActivity`. Both cases matter, because the fix must not send real simple feeders to a live view.

The third test is the hard one. It opens a yard-lamp ("camera") page for a device with lamp setting support. Once connected, the page asks the device for the light state, and the device answers "off" with IO type 32787. If I click the switch before that answer arrives, the late "off" could flip the switch back and make the test flaky. So I first wait for the hub's camera to exist, register an `OnICameraListener` on it, and wait until a 32787 reply has been seen and the `switchSetting` view is present. Then the test clicks the switch. It waits for the simulated device to store setting 32788 and checks that the int read at offset 0 is 1. Finally it opens the page again with the same intent and waits for the switch to show checked. That proves the value is kept by the device and read back, not just held in the old view. Listening on the hub's camera only works once the facade shares that camera, which is exactly what the facade change is meant to ensure.